The view binding classes call single-letter helpers such as Utils.a and Utils.b to look up and cast views. Nobody can tell from those names what each call does or why one is used over the other. The binding code should read clearly and call the helpers by names that state their purpose.

In CancellationAccountActivity_ViewBinding, etvCode comes from Utils.b. The two buttons are first fetched with Utils.findRequiredView, and then btnGetCode and btnConfirm go through Utils.a to cast the fetched view to Button. The same opaque a/b pattern is in LoginActivity, UserAccountActivity, CancellationAccountResultActivity and MessageFragment bindings. There, Utils.a is overloaded: sometimes it takes the root source and works as a find, and sometimes it takes a found view and works as a cast. A single name hides two different operations, so each call site is hard to check.

I am renaming the calls to the descriptive Utils names that each site needs. Field-only lookups use findRequiredViewAsType, finds use findRequiredView, and casts of an already-found view use castView. In the other binding classes, the DebouncingOnClickListener override a(View) becomes doClick(View). This file's listener body needs the same check. The helpers in Utils and the listener class must expose these names, and the argument lists stay unchanged. A compile across every binding class is the main check. A binding smoke test should confirm that fields are populated and that a click still reaches target.onClick.